MainActivity keeps its TitleBar in a public field named `pager`. The name implies a ViewPager, but the field holds the title bar, so every caller reads wrongly: `main.pager.vipImage`, `main.pager.titleText`, `mainActivity.pager.splitIcon`. The field should be renamed to match what it holds, so that the activity, the fragments that reach into it (TrackFragment and others) and the Robolectric tests all read plainly. Behaviour must not change. The existing main-screen, ring, add-watch and zone tests should keep passing against the renamed field.

MainActivity declares `public TitleBar pager;` and assigns it `new TitleBar(this)` right after `setContentLayout(R.layout.activity_main)`. Everything on the title bar goes through that field. It is used to set status-bar visibility, to attach `MainClickListener` to `vipImage` and `MainButtonListener` via `setListener`, and to clear icons and listeners in `hideMapControls`. It also sets the title in `switchTab`, such as `R.string.app_weizhi` for the map tab and `R.string.app_track` for the track tab. Nothing here pages, so the name is simply misleading. It probably dates from an older layout.

The fix is a plain rename of the field to `titleBar`, the name of its type. I considered keeping the field private with an accessor. The field is already public, though, and fragments and tests reach through it for child views: `TrackFragment` touches `splitIcon` and calls `setOnSplitClickListener`, and tests click `vipImage` and `rightButton` and read `titleText` and `progressBar`. An accessor would widen the edit for no gain. A rename keeps every access pattern the same and changes only the identifier.

Because the field is public, every reference elsewhere in the project must move with it, or compilation breaks. Inside MainActivity that covers the onCreate setup, `hideMapControls`, and each branch of the tab switch. `TrackFragment` uses the field in both `onDestroy` and its setup. The other fragments that `switchTab` creates, DynamicFragment and the rest, probably also touch the title bar and still need a check. On the test side, MainScreenTest, RingTest, AddWatchTest and ZoneTest all go through `main.pager` or `again.pager`. A project-wide search for `.pager` is the reliable way to catch them all. The search must skip any genuine ViewPager variable that happens to share the name.

In MainScreenTest, the `chooseWatch` helper opens the watch list by clicking the avatar. Tests also toggle `ll_huiyuan` visibility by clicking twice, and the tab loop compares `titleText` with the expected string for each tab. One location test checks that `progressBar` ends up `View.GONE`. The two failure-path tests click the avatar once after removing the account's bindings, and once after expiring the token. They then expect AddEquipmentActivity or RegisterActivity respectively. All of these swap `pager` for `titleBar` and nothing else. Assertions, wait timeouts and settle delays stay as they are.

Since no logic changes, there are no new edge cases. The one risk is a missed reference. In Java a missed reference fails at compile time rather than misbehaving silently, unless something reaches the field reflectively, for example through a field-name string. Such code would probably be rare here, but it is worth a grep.

For verification, the existing suites are the right test. The main-screen tests show the title text follows the selected tab, the avatar toggles the member list, and the progress bar is hidden after locating the user. The zone tests show `rightButton` still opens the zone editor. The ring and add-watch tests show the watch switcher still lists the right number of watches. If all of these compile and pass unchanged apart from the identifier, the rename has preserved behaviour.